Snackbar calls across our views pass bare integers such as 0, 1 and 2 to `setType`, so a reader cannot tell whether a message is styled as normal, success or error without looking up what the numbers mean. We want every call site to state the snackbar style by name. Appearance and behaviour must stay exactly as they are now.

In the settings view, the two passkey snackbars call `setType(0)`. The two failure snackbars, one with an okay action and one with no action, call `setType(2)`. The same pattern repeats in the favorite-address sorting, voucher, home pager, reverse OTP, schedule ride, driver-assigned footer and ride-options views, and one voucher-submitted snackbar uses `1`. Those magic numbers are the whole problem. They read as arbitrary, and a typo like 3 would compile without complaint. I am giving `SnappSnackbar` named constants, `TYPE_NORMAL`, `TYPE_SUCCESS` and `TYPE_ERROR`, which must map to 0, 1 and 2 so that nothing renders differently. I could have switched to an enum or a sealed type, but that changes the `setType` signature and every caller's binary contract. Constants keep the call shape intact.

The mapping needs care. 0 is normal, 1 is success and 2 is error, and every call site must get the constant with the same numeric value it had before. I should search the project for any remaining `setType(` calls with literals, including in files I'm not editing by hand. A test should pin the values of the three constants so that a later reorder can't silently restyle messages.